The local stock backend that screen tests start is meant to return only once the symbol table has loaded. Its readiness check reads a database table directly, which is not how screens look symbols up. Tests that tap a stock and open its quote page, such as the new search tests, can still start before the symbol resolves. Start-up should wait until a known symbol resolves to a name the way screens see it.

Today the start-up in LocalStockBackend serves the symbol table at the integration-search path, then polls on a single-thread executor: up to 100 rounds with a 50 ms sleep, it asks symbolMappingDao().getByTpCode("SH600000") whether the result is still empty. A non-empty row only shows that the mapping table has data. The screens go through StockRepository, and a quote page opened from a tapped search result probably needs resolveSymbol to return a name. So the DAO check may pass while the repository still yields no name. I'll poll StockRepository.getInstance().resolveSymbol(Symbol.build("600000.SH.0")).blockingFirst() instead and keep waiting while its name is null. That asks the same question the screens ask, and it avoids reaching into tables that may not be the ones the repository reads. It stays off the main thread, and I rename the executor from db to io because it no longer only touches the database.

The bound stays at 100 rounds. If the name never resolves, start-up carries on anyway. blockingFirst may throw if the stream errors or completes empty, so that path still needs a look. The wait must finish before the search body is removed, because the search test then installs its own results at that path. The search test that taps 600000 and opens its quote page is what should pin this down.